The inset helper in our view extensions re-requests window insets with a hand-written attach-state listener that it has to add and remove itself. I want the same behaviour expressed with the standard AndroidX idiom, so this small helper is shorter and easier to read.

Right now doOnApplyWindowInsets installs its insets listener and then checks isAttachedToWindow. If the view is attached, it calls ViewCompat.requestApplyInsets right away. Otherwise it registers an anonymous View.OnAttachStateChangeListener that removes itself on attach and then requests insets, with an empty onViewDetachedFromWindow. That is correct, but it is twelve lines of boilerplate for a one-shot "run when attached" action.

androidx.core.view.doOnAttach does exactly this. It runs the action immediately if the view is already attached. If not, it runs it once on the next attach and unregisters itself. So I can replace the whole branch with doOnAttach { ViewCompat.requestApplyInsets(it) } and add the import. The existing comment about insets reaching only attached views still describes the intent, so it stays. Behaviour should not change: a test should confirm insets arrive both for an already-attached view and for one attached later, and that the request fires only once.